AMR-WB frame type 15 (no data) is currently treated as an unknown frame: the length lookup returns 0 for it, just as it does for reserved types. A no-data frame is really a single header byte with no payload, so its length should be 1. Reserved types 10 to 14 should still give 0. Then packets that contain no-data frames are measured correctly.

getEncodeAudioAmrwbLen masks the header to (byte >> 3) & 0x0f and adds one to the matching amrWbFrameSizes entry. The table has 17 entries: the nine speech sizes, 5 for SID, then six -1 values covering indices 10 through 15, and a trailing 0 at index 16. The mask never reaches index 16, and the existing comment admits this. So type 15 lands on a -1 and gets length 0, the same as a reserved type. The 0 was probably meant for type 15 and sits one slot too far. Dropping one -1 moves it to index 15, which gives length 1 and keeps 10 through 14 at 0. I prefer this to a special case in the method, because the table stays the single source of truth. The comment needs rewriting to match.

A new test should pin down that a header byte of 15 << 3 | 4 gives length 1. The mixing test also needs a change. Its "unknown header" case uses 0xFF, and the mask turns that into type 15, which is now a valid one-byte frame. That case should use a reserved type such as 10 << 3 | 4, so it still checks that a reserved frame type yields nothing.